In PairKindRunnable's dispatch over kind, a few branches cast an argument into a throwaway local just to make one call on it. Tidy kinds 15 and 26 so each cast and call read as one expression, with identical behavior.

Right now the run logic in PairKindRunnable switches on kind. In branch 15 it casts b_3 to AddressesTextFieldSavedState, then casts c_2 to AndesTextFieldFloxWrapper and stores it in floxWrapper before calling restoreCheckbox(uiState). Branch 26 is the same: it casts b_3 to Pipeline, stores c_2 as PipelineAction in pipelineAction, then calls execute(pipeline). Each of those locals is used exactly once, so they add lines without adding meaning.

I plan to inline only the second local in each branch, as (c_2 as X).method(arg). I keep uiState and pipeline because they read better as names for the argument. The cast still happens before the call, so a wrong type fails the same way and the order of evaluation does not change. I am not touching branch 16 or the other branches in this pass. Since behavior does not change, the existing tests that run kinds 15 and 26 should simply still pass. I will probably also check whether those tests cover a mismatched argument throwing on the cast.